On the hotel map, when the device's location is unknown, tapping a hotel marker does nothing. No bubble opens, and the user cannot reach the hotel from the map. Also, the distance text built for each hotel marker is never shown on the marker. Without a location, hotels should still open their price bubble and lead to the hotel's detail screen.

In the map-refresh path, the code clears the map, adds the hotel markers, and then calls bindMapListeners() only inside the application.coordinate.isNotBlank() check. Without a location, the markers appear but nothing answers a tap on a marker or its bubble. The listeners have nothing to do with the user's position, so I'll move that call out of the check and run it after addHotelMarkers. Only the device-location marker (location_marker) stays conditional. I'll also update the comment to say this. Binding inside each marker would also work, but it would scatter logic that already sits in one place.

In addHotelMarker, the result of buildDistanceText(latLng, address) is thrown away. I'll put it into the android.R.id.text1 TextView of the inflated item_map_overlayout. I still need to check that the layout has that id and how buildDistanceText behaves when there is no location. A test should force an unknown location and confirm that a hotel's bubble shows its price and that tapping it opens HotelDetailActivity.